In the online task dialog, entering a number too large for an int (for example 99999999999) and pressing OK crashes the app instead of rejecting the input. It should be handled like an empty entry: the "请输入时间" toast shows and the dialog stays open.

Today the OK handler in OnlineTaskDialog checks only for empty text. Otherwise it calls Integer.parseInt(time), posts an OnlineTaskEvent and dismisses. Numeric-only input probably keeps letters out, but digits alone can still overflow int. Then parseInt throws NumberFormatException on the click, and nothing catches it. I'll wrap the parse, post and dismiss in a try and catch NumberFormatException, showing the same "请输入时间" toast. Because dismiss() sits inside the try, the dialog stays open on failure. I could switch to Long.parseLong, but OnlineTaskEvent takes an int, so a long would still need clamping or rejecting. Treating the overflow as invalid input is simpler and matches the existing empty-input path.

In IndexActivityTest, after the empty-input toast check, the test should set etName to "99999999999", click tv_ok, and assert the dialog is still added. It then goes on with "1" to confirm that valid input still posts and dismisses. That needs the assertTrue import.